The player screen builds its seek handler and its video-view factory from a generic lambda holder in an unclearly named package, `a0.t_2`, which tells a reader nothing. These callbacks should come from a clearly named holder in the UI layer, with player behaviour unchanged, so the screen is easier to read and maintain.

Two composable slots are built from `a0.t_2`. The seek slot in the progress bar captures `mediaPlayer`, `isReady` and `position` with selector 28 and is handed to `ProgressBar` as a `w7.l_2`. The view slot captures `videoSize`, `mediaPlayer` and `frameRendered` with selector 27 and a trailing `false`, and goes to `c3.m_2.a`. The class is a shared multi-purpose lambda whose branch is picked by that integer. Its name and package hide what these callbacks do.

I'm pointing both sites at `ui.CapturedLambda`, keeping the argument lists, selector values and the `w7.l_2` casts exactly as they are, so dispatch stays identical. Rewriting the callbacks as dedicated lambdas would be cleaner, but it touches more code and risks changing behaviour. The new class has to exist with matching constructors and implement `w7.l_2`, and other users of `a0.t_2` probably need a look. A test should check that seeking still moves the player and the video view still attaches.